The start-up harness can open only one activity, the one named by start.activity, and only before any steps run. Scripted steps (from start.type and the rest) can tap and type on the current screen, but they cannot open a second activity partway through. Testing a flow that needs a particular activity shown over an earlier screen is therefore impossible. A step form is needed that opens a named activity over whatever is showing, with the same extras and reporting that start.activity gets.

Right now the main method handles start.activity inline. It expands a leading "." to the com.zenbevia.android prefix and builds an Intent with setClassName. It adds extras from start.extras through putExtras, prints "-> opens" along with the extras, calls driver.open, and then driver.report. After that, each non-empty step goes to AppDriver.step against current, wrapped in AppDriver.exitStatus. No step can open a new activity.

I plan to move that open-and-report sequence into a private static helper that takes the driver and a name and returns the opened Activity. start.activity will call it. In the step loop, a step that starts with "open:" will call it with the rest of the string, assign the result to current, and continue. That skips the AppDriver.step call and also the follow and report that come after it. Report is fine to skip because the helper already reports. Skipping follow means whatever the opened activity does on its own right after opening isn't followed at this point. That seems fine, and the next ordinary step will follow as usual. I'm choosing a prefix on the step string over a new system property, because the steps are already an ordered list, and ordering is the whole point here.

The steps reuse start.extras, so one set of extras serves both the first open and any later one. The helper declares ClassNotFoundException. The enclosing method probably already throws it, since the inline code called the same methods, but I should check. A test should check that "open:.activity.X" after a first screen leaves current pointing at X, and that the extras from start.extras are present on its intent.